The static fields in the shared login form base that hold the SMS verification data are named as if they were cached login credentials (a login name, token and secret). They actually carry the code signature and code timeout values sent with phone login and registration. This makes the code hard to read and easy to misuse. Rename them to match what they hold, with request behaviour unchanged.

Right now the phone login, phone register and real-name register views pass `cachedLoginName` and `cachedLoginToken` into the `ApiClient` request methods as the code signature and code timeout. `ApiClient` falls back to `LoginFormBase.cachedLoginSecret` for `code_timeout` when the passed timeout is empty. So the three fields are really the code sign, the code timeout and a newer timeout value. The names hide that, and the log lines already print them as "timeout" and "timeout_new". I'm renaming them in `LoginFormBase` to `codeSign`, `codeTimeout` and `newCodeTimeout`. Then I'll update every reader: the three views and the two request builders in `ApiClient`, which both put `account`, `code`, `code_sign` and `code_timeout`. A pure rename is the least risky fix. Collapsing the two timeout fields into one would change which value is sent.

The `ApiClient` methods already take a parameter called `codeTimeout`. The static field is always qualified there as `LoginFormBase.newCodeTimeout`, so nothing is shadowed. The code that assigns these fields, probably after the send-code response, still needs a look so it uses the new names too. A test should confirm that `code_timeout` uses the passed value when it is non-empty and falls back to `newCodeTimeout` when it is empty.